The measure mode picked under Settings doesn't change what the home screen's measure starts. The home screen and the user-info sync decide between continuous and 24-hour measuring from a separate stored "dynamic measure state", not from the chosen mode. So a user who picks 24-hour measuring can still get the continuous no-record layout and the survey screen, or the other way round. Home should follow the mode chosen in Settings.

In `MainFragment`, `refreshMeasureView` shows the no-record layout and the continuous-measure button when `DevicePrefs.getDynamicMeasureState()` returns 0. Otherwise it looks up the unfinished record by source. The sync handler branches on the same value when `msg.arg1 == 1` and `syncMode == 2`. A non-zero state sends the plan after 50 ms. Zero sets calibration index 7 and opens `NibpContinueSurveyActivity`. The settings screen stores its choice under `KEY_MEASURE_MODE`, so the choice never reaches either branch. The fix is to read `DevicePrefs.getMeasureMode()` in both places. Its default is 0, which keeps continuous as the fallback. I'll also reword the comments to talk about the continuous mode (0) and the 24-hour mode, instead of "an unfinished record in prefs".

With that done, `getDynamicMeasureState` and its key have no purpose, so I'll drop them from `DevicePrefs`. I still need to search the project for other readers or writers of that getter or key, since leaving any would break the build or leave stale logic behind. The delayed plan runnable still reads `dynamicMeasureTask` when it runs, so that ordering stays as it is. A test should drive the real path: open home, go through the slide menu to settings and pick a mode. Then check that measure on home opens the survey screen for continuous and sends a plan for 24-hour.